The goddess tab of the Pai friend screen still calls the old method names on PaiMeetApi, `getFriendRecommend` and `getHiList`. Those names are being renamed across the network interfaces. Its paged feed and its greeting list should load through the current names, so that this fragment builds and behaves like the other callers that have already moved over.

PaiFriendGoddessFragment makes two PaiMeetApi calls through ApiClient. One is `getFriendRecommend(page, 2, 0)` for the paged feed. It clears `hasMore` first, which acts as a "no request pending" flag rather than "more pages exist". The other is `getHiList(userId)`, which fills the greeting list after it shows the progress dialog. The API interfaces are switching to a common vocabulary. The recommend fragment already calls `fetchMeetList(page, 2, 1)` and `fetchHiList(pageIndex)` on PaiApi. So this fragment should call `fetchMeetList` and `fetchHiList` on PaiMeetApi, keeping the same arguments and callback types.

This is a rename only. The arguments stay the same, including the trailing 0 that probably tells this feed apart from the recommend feed's 1. The `hasMore` handling, the swipe-refresh teardown and the progress dialog stay as they are. I still need to check that PaiMeetApi declares the new names with matching return types, and that no other caller still uses the old ones. A build covers most of it. A quick check that the goddess feed pages and that the greeting list opens confirms the endpoints did not change.